Deleting a saved video can fail in ways the user never hears about. Sometimes the app crashes. Sometimes the error dialog shows an unlabeled button. Sometimes a failure is swallowed silently. The empty-list path also leaves a database cursor open. Deletion failures should be reported clearly, and resources should be released on every path.

In VideoFragment, when the query for saved videos returns nothing, the else branch hides the recycler view and shows the add-story layout. It never closes `query`, so the cursor is closed only on the non-empty path. In the delete path, `file` is resolved inside a try block whose exception is only printed. `file` can therefore probably still be null when `file.delete()` runs, which throws. Checking `file != null` first lets a null fall through to the existing "Error in deleting file" dialog instead. That dialog currently passes an empty string to `setPositiveButton`, so it gets an unlabeled button, and `setCancelable(false)` means it cannot be cancelled. Labeling the button "OK" makes it dismissable. The outer `catch (NullPointerException ignored)` does nothing, so I show a toast with the same message rather than failing silently.

ImageFragment has the same empty-list leak, null file check and silent catch, so it needs the same fixes. The adapters that call the delete also swallow exceptions and should toast too. To test, first load an empty video list and confirm the cursor gets closed. Then force `file` to be null and confirm the labeled error dialog appears with no crash.